MaterialViewModel updates its LiveData for groups, categories and materials through a one-letter method, `r`, whose meaning is unclear. The call sites should use the standard, readable LiveData setters so they are easier to follow and maintain, with the same behaviour as today.

Right now each load observes on `b_2.e()` and pushes the result into a LiveData through `r`. On errors it pushes null into `groups`, `categories` or `materials`. On success it pushes the category list built from the results, or the material list with null replaced by `Collections.emptyList()`. The name `r` says nothing about what it does. These callbacks run on the observing scheduler, probably the main thread, so the synchronous `setValue` fits better than `postValue`. The related fragment code is moving to `getValue`, `postValue`, `observe` and `launch` in the same way.

I'm changing only the explicit `r(...)` calls. The success path in the groups load still passes `groups::r` as a method reference, and that probably needs its own look. Behaviour must stay the same. A test should pin it down: an error leaves each LiveData at null, categories gets the accumulated list, and a null material list becomes an empty list. It should also confirm the value arrives synchronously on the main thread.